After a password login, the shop's details that an SMS login stores on the phone, such as the session token and the shopkeeper's real name, are missing. The user tab and account screen then show incomplete information. Password login should leave the same stored user info as SMS login.

Right now the password-login test in StartTest only checks that the activity after login is a HomeActivity. On status 0, LoginPresenter calls setToken(phone) and saveUser with the shopkeeper, and stores nothing else. The "userInfo" preferences that the user tab and account screen read (token, realName and probably the avatar) seem to be filled only on the SMS path, which reads the shop as a DenLu.ShBean. The reply to a password login can carry the same "sh" object. My plan is to expose it on UserRet and store it through the session next to the shopkeeper. That keeps one shape of shop data and one writer. A separate profile fetch from HomeActivity would be the other way, but it costs an extra request and leaves a window where the screen is empty. The sh field is null when a reply has none, so it should only be read after status 0. A reply without a real name should leave realName unset. The SMS registration path also needs to save the shopkeeper and realName.

The test should open the user tab through user_button and idle the main looper, because that tab loads the stored avatar. It should then read the "userInfo" preferences and assert that token and realName match the backend's shop token and "赵店长". I still need to check that assertEquals, ShadowLooper and RuntimeEnvironment are imported in StartTest, and add SharedPreferences.